In the image screen, the request code used when asking for read-external-storage access is named as if it were a camera permission. That name misleads anyone matching permission results or adding a real camera request later. The constant should be named for storage access.

In ImageActivity, the dialog's "Yes" handler calls ActivityCompat.requestPermissions with Manifest.permission.READ_EXTERNAL_STORAGE and passes MY_PERMISSIONS_REQUEST_CAMERA, whose value is 112. The name says camera, but the permission requested is storage. That mismatch invites mistakes, such as treating a storage result as a camera grant or reusing the code for an actual camera request. I am renaming the constant to MY_PERMISSIONS_REQUEST_STORAGE and keeping the value 112, so the numeric request code the system hands back stays the same. I prefer a plain rename over adding a second constant, because nothing here asks for the camera permission.

Any other reference to the old name, most likely the onRequestPermissionsResult switch or comparison, has to be updated too, or the build breaks. I still need to check the rest of the class and any other files for uses. A test should confirm that granting storage access through the dialog still reaches the same result-handling branch as before.